Each form checks mobile numbers with its own helper under a different name, such as isValidPhone, isPhoneNumber or isMobile. The address form, login and sharing screens can therefore disagree on which numbers count as valid. All of them should apply the same phone-number rule.

The address form's validation chain checks that the trimmed phone field is non-empty. It then calls Validator.isValidPhone on the untrimmed text and shows shop_count_astrict8 if that fails. The login and share screens call their own helpers for the same job. So one number can pass in one place and fail in another. I'm moving every caller to a single common Validator, whose isPhone delegates to StringUtils.isMobile. I'm not adding yet another wrapper, and I'm not keeping the old helpers around with differing logic.

Here I only swap the call to isPhone. I still need to check which Validator this file imports and point it at the common package. The untrimmed text is still passed in. Whether surrounding spaces fail the check depends on StringUtils.isMobile, which I should look at. A test should confirm that a valid number moves on to the province/city/zip/area check. An invalid number should show shop_count_astrict8, and the earlier toasts should keep their order.